In the common API interface, the reviewer-check method names its second argument porterUid, but the value goes out as the "targetUid" query. A comment has to explain the mismatch. The argument should be named for what it is, so callers and readers aren't misled.

Today checkIsReviewer in CommonApi takes uid and porterUid and maps porterUid to the query key "targetUid" on the GET to /api/common/isReviewer. The Javadoc exists only to warn that the Java name and the query key differ. That is a sign the name is wrong rather than something worth documenting. I'll rename the parameter to targetUid so it matches the @Query key, and then drop the comment because it no longer says anything. The other choice would be to change the query key to match porterUid, but that alters the request the server gets, which I don't want.

Renaming a Java parameter doesn't touch the interface's signature or any call sites. Callers pass arguments by position, and Kotlin named-argument calls are probably not in use for an interface declared in Java, though that's worth a quick check. The request is unchanged: same path, same uid and targetUid query keys, same continuation return type. A test could confirm that the request still carries targetUid with the second argument's value.